API responses are read inconsistently across the app: some callers see the payload as `result` with a `status`, others as `body` with a `code`. Code like `result.result` is hard to read. All callers should share one response shape with unchanged behaviour.

In this controller each callback receives an `ApiResponse` named `result`, checks `result.status` against 0 and -6, and reads the payload through `result.result`. Examples are the bank list, `getDepositBeans()`, and the details passed to `presenter.showDetails` along with `getReferenceNumber()`. Elsewhere the same kind of response is read through `code` and `body`. I want one shared shape, with `status` for the code and `data` for the payload. Renaming the callback parameter would only tidy this one file and leave the split between callers in place.

This file only needs the payload accessor changed. The status checks, requesting bank accounts with code 4 only after the deposit list succeeds, and reading the selected account when the response arrives all stay as they are. The other users of `ApiResponse` must move too, including `TransferAccountController` and `DepositCardFragment`, and probably more; the compiler will flag any I miss. If `ApiResponse` is filled from JSON by field name, I still need to check the mapping so `data` still binds to the server's payload key. A test should confirm that a success response still fills the payload and that -6 still calls `presenter.hide()`.